The payment code uses misleading local names. The WeChat branch of the pay click handler calls its manager `alipayManager1` with a body `body1`, and PayFragment's selection helpers name their parameters after the Alipay row. Rename them so they match what they hold, with no change in behavior.

In PayClickListener, when `PayFragment.payMethod == 1`, the code builds a WechatPayChannel, sets the fragment as its result listener, wraps it in a PayManager, and calls `pay` with the activity, `repayMoney`, `repayCode` and `describe`. The manager variable is still called `alipayManager1` and the body `body1`, probably copied from the Alipay branch. Anyone reading the WeChat path is told it is Alipay. I'll rename them `wechatPayManager` and `body`. The calls, arguments and their order stay exactly the same. The names are scoped to this else-if block, so they can't clash with the Alipay branch.

The same problem appears in PayFragment. `setSelected` and `setUnselected` are generic helpers that set a row's background and a radio button's background, but their parameters are `zhifubao` and `zhifubaoButton`. I'll call them `row` and `radioButton`. Because this is a pure rename, I'll only confirm that it compiles and that selecting each payment option still triggers the right channel. No new test is needed.